The HTTP GET helpers in Groups and many sibling classes (users info, reporting, monitoring) name their request variable `loginAPI`. These calls are authenticated data fetches, not logins, so the name misleads readers. The variable should have a neutral, accurate name everywhere, with no change in behaviour.

In Groups the method builds an `HttpGet` for `url` inside a try-with-resources `CloseableHttpClient`. It sets a JSON Content-Type and a Bearer Authorization header from `token`, executes the request and reads the body when the status is 200. The local holding that request is called `loginAPI`. That name was probably copied from a login routine and then pasted into every fetch helper. Here the token is already in hand and the call just reads data, so the name is wrong. I'll rename it to `request`, which fits the other locals like `client` and `execute`.

This is a pure local rename. Headers, URL construction, the status check and response parsing all stay as they are. The same pasted block sits in BT_UsersInfo, UsersInfo, RT_BT_REP_001, SIG_UsersInfo, Wd005 and others, so I'll rename it in each one for consistency. A plain compile is enough to confirm it, since no behaviour changes and no test should need updating.